In the "my collections" lists, tapping a collected travel note or a collected article opens it. Tapping a collected trip, shop or activity does nothing. Users save these things so they can return to them, so the trip, shop and activity lists act like dead ends. Every kind of collection should open its item's detail page when tapped. The trip, shop and activity pages should also show the item's title, the same way they do when reached from elsewhere in the app.

The item click listener in CollectListActicvity reads the row's "id" and handles only two of the five collection types. It sends type 2 to TravelDetailActivity with "travelId" and type 5 to HeadLineDetailActivity with "id". Types 1, 3 and 4 (trips, shops, activities) fall through silently. Nothing is broken in the data. The branches were never written.

I'm adding three branches to the same if/else chain, keyed on the existing `type`. Trips go to TripDetailsActivity with "tripId" and "tripTitle". Shops go to DiscoverFoodDetailActivity with "shopId" and "shopTitle". Activities go to ActionDetailActivity with "actionId" and "title". I should check those extra keys against what each activity actually reads in onCreate. A mismatch would open an empty page, not crash, so it's easy to miss. These screens want a title, and the collected rows probably don't all use the same field for it. I'll take "title" when the row has it and fall back to "name" otherwise. If a row has neither, `getAsString` will fail, so I should check the collection responses for each type. The title is read for every tap, including types 2 and 5, so that check matters for those rows as well. I'm keeping the chain and not switching to a lookup table. Each target uses different extra names, so a table would only hide that. The class comment also needs updating, since it says only notes and articles open.

For the test, I'll collect a trip, open the trip collection from the mine screen, and tap the row. The next started intent should target TripDetailsActivity and carry the trip's id as "tripId". Shop and activity could get the same check if fixtures exist.